In the wallpaper detail pager, the next page of results can be requested more than once when the user lands on the second-to-last item again before the first request has answered, for example by swiping back and forth. Each extra request advances the page counter, so pages get skipped or rows get appended out of order. Only one next-page request should be in flight at a time. The same problem exists in the head list screen and should be fixed there too.

Today, when the selected position equals the data size minus 2 and `dataLimit` is at least 10, the detail view model increments `pageIndex` and calls `geDetailList`. Nothing records that a request is already on its way. Selecting that same position again before `onNext` arrives passes the same check, bumps `pageIndex` a second time and fires another request. That probably skips a page or loads them in the wrong order. `HeadViewModel` has the same trigger, checking `dataLimit >= pageSize` before `startData()`. There `pageIndex` advances only on success, so the likely result is the same page fetched and appended twice.

I'll add a boolean field `pageLoading` to each view model. The prefetch condition also requires `pageLoading` to be false, and the field is set to true just before the request goes out. Clearing it at the very start of both the error listener and `onNext` matters. If `onNext` hits the null-body branch and returns early, or the request fails, the flag must not stay set, or paging would freeze for the rest of the screen's life. A reset on failure means a later selection of that position can retry.

I'm not using `loadingVisible` as the guard, because it drives the UI and is probably set for the first load as well. I'll also extend the doc comment on the paging rule to say a request already on its way is not repeated. A test should select the second-to-last position twice before any response and assert that exactly one request is made and `pageIndex` goes up once. It should then deliver a response or an error and check that a new request is allowed again.